The view binding classes for the payment screens still look up their views through `R.ViewIds.<name>`. The lookups need to use the project's standard resource ids, `R.id.<name>`, instead. Until they do, these binders do not line up with the resource class that holds the layout ids. The payment method, payment list, payment list detail and cash payment screens then cannot be counted on to bind their fields. Each screen should find the same views under the same field names as before.

Each binder constructor calls `Utils.findRequiredViewAsType` once per field. The call takes the source view, an id, a quoted field name for error messages, and the expected view class. In the payment method binder that covers `rv`, `rl_bottom_amount`, `tv_val_total_amount`, `ll_warning_offline`, `tv_info_offline` and `tv_ignore`. Every id comes from `R.ViewIds`. The comments say a missing id or a wrong view class makes the call throw and name the field. It is unclear why `R.ViewIds` is used here. The layout ids belong in `R.id`, so these binders should reference `R.id` just as other Android code would.

The fix is to swap the id source and nothing else. The field names, error strings, view classes and order of lookups stay as they are. I do not want to add a compatibility alias such as an `R.ViewIds` class forwarding to `R.id`. That would leave the odd indirection in place, while the direct reference is what the rest of the project probably expects. One edge case is an id whose resource name differs from its field name. `swipeLayout` maps to `R.id.swipe_layout`, so the resource name has to be kept, not the field name. The same sweep has to reach the payment list, payment list detail and cash payment binders, and probably further binders as well. Any remaining `R.ViewIds` references should be searched for.

A test should inflate each payment screen's layout and construct its binder. It should check that no lookup throws and that every field is non-null and of the declared class. That pins down that each `R.id` entry exists in the matching layout with the right view type.